Many Robolectric tests copy the same polling loop: sleep, idle the main looper, repeat until a condition holds or the tries run out. The copies drift and make each test declare InterruptedException. I want one shared way to wait on a condition so these tests read clearly and stay consistent.

In LearningPlanTest, linkOpensThePlanTab loops up to 500 times while the view model's loadingStateLiveData is not ERROR. Each pass sleeps 10 ms and idles the main looper through shadowOf. Because of the sleep, the test has to declare InterruptedException. The same loop, with the same bound and sleep, appears in RecordedCourseTest, HomeFeedTest, FmCourseDetailTest, SyncBookManageTest, SeriesListTest, VipCenterTest and MainCourseTest. Only the condition differs between them.

I'll add a waitWhile helper to AppSteps, since every test already calls AppSteps.start and opened. It takes the condition as a lambda and hides the sleep-and-idle loop. I'd rather keep the 500 × 10 ms budget so no test's timing changes. The helper should deal with the interrupt itself so callers can drop their throws clauses. It must not fail when it times out: each test's assertion after the wait still reports the real failure. I still need to check whether the Looper and shadowOf imports in this file are now unused.